On the field, only the two soft keys open the menu. The '*' and '#' keys do nothing, so the game assist shop and the 爱娜辅助 purchase prompt cannot be reached from play. Gifts claimed and settings changed in the menus can also be lost, because leaving the menus does not save them.

Today `updateField` reacts only to masks 65536 and 131072. The left soft key calls `GameMenuScreen.switchFrame(0)` and the right one `switchFrame(-24)`, then both call `changeScene(17)`. `InputManager` probably does not map '*' or '#' to any mask yet, so that needs a look. The plan is to give them 16384 and 32768 and add both to the same check. '*' picks frame 28 (the assist shop) and '#' picks frame 50 (the buy prompt). I chain the choice in one conditional rather than adding a separate branch per key, so every key goes through the one `changeScene(17)` path. The shop screens probably draw the "select" image, so I load `selectImage` through `MathUtil.loadImage` before switching frames.

For persistence, I call `saveData.save()` on the path that puts the game back into `gameState` 4 and restarts music 1. That way a claimed gift stays claimed after a reload.

Tests should pin down several things. '*' lands on frame 28 with `selectImage` loaded, and '#' lands on frame 50. A purchase answers "未付费" and leaves pets and `maxExp` unchanged. Back returns to scene 4. Gift pack one grants its stones once, and its claim survives `SaveManager.loadPublic()`.